Several list adapters and screens load their cover, thumbnail and preview pictures through `unnamed.ImageLoader3` rather than the Glide library that the project already uses elsewhere. One example is the cover grid in `MulticlassWallpaperListAct`. All image loading for these screens should go through Glide directly, so that image loading stays consistent and the extra indirection no longer has to be maintained.

Today the adapter in `MulticlassWallpaperListAct` calls `ImageLoader3.with(context).load(item.coverUrl).into(...)` to fill the `ivCover` view. The same call shape appears in many other adapters and fragments: theme headers, landing rows, hot lists, widget categories, the has-set list and the theme icon fragment. Its chain of `with`, `asDrawable`, `load` and `into` matches Glide's API exactly, and the icon fragment already pairs it with Glide's `CustomTarget` and `Transition`. So `ImageLoader3` probably works as a thin front over Glide. Swapping in `Glide.with(...)` therefore keeps the call sites identical and should not change behaviour. Changing one import and one call per file is simpler than keeping the intermediate object alive.

Every file that uses `ImageLoader3` has to switch, which includes files outside this one. Otherwise any leftover reference breaks once the indirection is gone. I still need to check whether it held any custom defaults, such as placeholders or caching options, that would be lost. A check should confirm that covers still load in the multiclass grid and the other lists.